The Kotlin binding for the native engine is missing several calls the core now provides. The app has no way to tell the engine which stream resolutions the PS5 and Xbox sources use, or to wake or sleep a paired TV. It cannot hand over a video frame that already sits in native memory without copying it first, and it cannot have the engine read a folder of page scans and return its report. The reading and streaming features need these calls from Kotlin, and their errors should arrive in the same way as the engine's existing calls.

Every Engine method today follows one pattern. Inside callWithHandle it creates a fresh UniffiRustCallStatus, lowers each Kotlin argument with its FfiConverter, and calls the matching uniffi_vi_translator_ffi_fn_method_engine_* symbol on UniffiLib. It then checks the status with uniffiCheckCallStatus and lifts the result. Methods with a declared error pass CoreException.ErrorHandler and carry @Throws. Methods without one pass UniffiNullRustCallStatusErrorHandler, and a panic still surfaces as InternalException. findTvs, readAreas, processFrame and startSync all work this way. The core has gained four engine methods that have no Kotlin wrapper yet, so I am adding four wrappers that copy the pattern.

The error handlers follow each method's native signature. Passing both stream resolutions as UInt and setting a TV's power state declare no error, so those two use the null handler and have no @Throws. setTvOn lifts a Boolean from the native result. The frame call and the page-folder read can fail, so both use CoreException.ErrorHandler. The page-folder read lowers a String and two Booleans and lifts the report as a String.

For the frame, I could reuse processFrame and pass the bytes across. I don't want that here, because it means copying a whole RGBA frame on every call when the pixels probably already live in a native buffer. Instead the new call takes the address and length as ULong, plus width and height, and the engine reads the bytes in place. The cost moves to the caller. Kotlin does not check that len matches the frame size or that the address stays valid, so the caller must keep the buffer alive until the call returns. I'll say this in the doc comment.

I am not marking these methods override, so EngineInterface keeps its current shape and any fakes that implement it still compile. The catch is that callers need the concrete Engine. Beyond this class, each symbol needs a declaration in UniffiLib. The API checksums that the loader compares probably need new entries too, and that still needs a look. The helper functions in the bridge file are becoming internal so that hand-written wrappers such as XboxSession can reuse uniffiRustCallWithError and uniffiCheckCallStatus.

Tests should pin down a few things. Arguments must reach the native side in their declared order: ps5 before xbox, and address, len, width, height in that order. A core error from the frame call or the page-folder read must arrive as CoreException. setTvOn must return the native Boolean unchanged. A panic in either of the two calls without a declared error must still surface as an exception and not be swallowed.